Opening the sticker shop, tapping download to reach the "my materials" screen, then pressing back right away can go wrong. The house ad request that screen started can still answer after the screen has closed, and the late answer does not leave the screen shut and the app stable. Leaving quickly should simply close the screen, whenever the ad answer arrives.

MaterialDownloadedFragment starts a Retrofit call for its house ad. In onResponse it checks only that response.body() and its ad list are non-null and then goes on to getActivity().getApplicationContext(). If the user has pressed btn_back and the fragment has been popped, getActivity() is probably null, or the fragment is detached, and the late callback acts on a screen that no longer exists. The simplest guard is to also require isAdded() before touching the ads. Cancelling the Call when the view is destroyed would also work, but that means keeping a reference to the call and wiring up teardown. The isAdded() check keeps the fix local and also covers any answer that is already queued. Separately, StickerShopFragment now resets loadedCount on each load and hands the adapter setAdCount plus insertAds instead of a bare notifyDataSetChanged, so the ad slots line up with the stickers.

The test loads the catalogue, opens the shop, taps buttonDownload, and backs out before the ad arrives. It then idles the main looper for a while so the response can land, and asserts that findDownloadedFragment returns null.